Call sites that style text from the TV and lineup type scales, such as TvTypeScale and LineupTypeScale, read each TextSize entry through single-letter fields: `a` for the font size, `b` for the weight and `c` for the line height. When reading a call like mi6.b(..., TvTypeScale.f.a, ...) you cannot tell which property is passed without checking the class. The TextSize fields should have descriptive names (fontSize, weight, lineHeight), and every screen that uses them should read clearly. Rendering must stay exactly the same.

The live TV screen passes type-scale values straight into mi6.b. The favourites heading, the label helper and the badge text all pass TvTypeScale.f.a as the font size. The heading-and-"On now" block pulls labelStyle.a and labelStyle.c from TvTypeScale.h, and bodyStyle.a and bodyStyle.c from TvTypeScale.a. These go into the font size and line height positions of the call. The local names labelSize and labelHeight already say what each value means. That suggests the meaning is known, and only the field names on TextSize hide it. ProgramListItem, GuideContent and EpgScreens have the same pattern, and EpgScreens also reads titleStyle.b as the weight argument.

I am renaming the fields on TextSize itself: a becomes fontSize, b becomes weight, c becomes lineHeight. The other choice is to add more descriptive locals at each call site, as this file already does in one block. That would keep the unclear names on the type and depend on each caller repeating the fix. A rename on the class fixes it once, and the compiler then reports every reader I have not updated. That matters because these reads are spread over several screens.

This must stay a pure rename. Each argument keeps its position in the mi6.b and TextViews.text calls, and the changed-flag integers (3078, 3072, 12585984 and so on) stay as they are. Those flags encode which parameters are static or changed, not the names of the fields the values come from. The explicit TextSize locals in this file stay too. I need to check every reader of TextSize: anything that builds a TextSize, any TextSize definitions in TvTypeScale and LineupTypeScale, and GuideContent's TextUnits.getValue(TvTypeScale.a.lineHeight) row-height calculation. Anything that reads the fields reflectively or by name, for example in serialization or previews, also needs a look, because the compiler will not flag it.

No behaviour test is needed for the rename itself, since a clean compile already covers every typed reader. It is still worth a small check that a TextSize entry such as TvTypeScale.a exposes the same fontSize and lineHeight values it had before. That keeps GuideContent's row height and the live TV label line heights unchanged. If screenshot tests exist for the live TV, guide or EPG screens, they should come out identical.